Every time the stats service client is built, a new cache object is created for the same "apiResponses" cache directory. Several cache instances can then end up pointing at one directory. Only one cache for that directory should exist per app component, and every client built afterwards should share it. The rest of the build, the JSON adapters and the HTTP clients, should still be created fresh on each call.

Right now the build method creates everything each time it is called. Inside a try block it gets context.getCacheDir(), makes a File named "apiResponses" and constructs a new Cache with CACHE_SIZE_BYTES. The doc comment says plainly that nothing is shared between calls. If the method runs more than once, two Cache objects end up managing the same directory, which is not a good idea for a disk cache. I'll keep one Cache in a private field on AppComponent, create it on the first call and hand out the same instance afterwards. The adapters and clients stay per-call, so the change stays small.

The method may be called from more than one thread, so I'll do the check and the assignment inside synchronized(this). That way two callers cannot both see null and each create a Cache. The existing try/catch goes around it. If construction throws, the field stays null, the exception is logged through Timber and this build gets a null cache. A later call simply tries again, which keeps today's behaviour of not failing the build. The doc comment has to be updated to describe the sharing. A test should build twice and check that both clients get the identical Cache instance. It should also check that a failure on the first attempt still lets a later call create the cache.